In BasketController, the cleared-single-amount map, the VIP single id, the three auto-VIP freeze flags with their freeze functions, and invokeListeners sit near the top of the object. That is apart from setListener and the other listener code, and apparently inside a region that has nothing to do with them. Anyone reading the listener handling or the VIP toggle state has to jump around the object to find these members. I want this state and invokeListeners placed beside the listener registration, after that region closes, with no change in behaviour for callers.

Right now the object declares lastCheckoutEvent and then, straight away, singleSumMapEmpty, isSingleVipId, the isAutoVip…ToggleFrozenGetter flags with private setters, freezeAutoVipSingleToggle, freezeAutoVipExpressToggle, freezeAutoVipSystemToggle and invokeListeners. Only after that come removeBasketViewStateValuesFromMaps and the region that ends after createSingleBetTypePosition. invokeListeners just walks listeners and calls basketIsUpdated on each one, so it belongs next to setListener. The VIP and empty-sum state is shared and public, so it reads better outside that region. This fits the wider tidy-up going on around it, such as moving BalanceController's compat streams into extension properties and tightening the mapper's nullability.

I will move the whole block as it is, with the same names, visibility, defaults and KDoc, and put it just after the //endregion and before setListener. I am not renaming the odd "Getter" suffix on the flags. Renaming would touch every caller and is a separate change. A pure move keeps the public surface the same, so no other file needs to change because of it.

The one real risk is that initialization order in a Kotlin object follows declaration order. singleSumMapEmpty and isSingleVipId will now be initialized after every property declared between the old and new positions. If any initializer or init block in that span reads them, it would see null or 0 where it used to see an empty map or -1L. I still need to check that span. The functions are not affected. A test should confirm the defaults after the object loads: singleSumMapEmpty is empty, isSingleVipId is -1L, and all three frozen flags are false. It should also check that each freeze function sets only its own flag, and that invokeListeners calls basketIsUpdated on every registered listener and does nothing when there are none.